The detail screen for movies and series is hard to read and maintain because it calls helpers with unclear short names. A reader has to guess what each one does: string blank checks, list lookups, duration formatting, lazy flags, image loading and coroutine start. Please make the screen express these steps in plain, recognisable terms, consistent with the player, list binders and settings code. Nothing visible should change: poster and backdrop loading, the series/movie decision, last-episode lookup, resume text and playback start should all behave exactly as they do now.

Right now DetailActivity uses a set of helpers whose names say nothing. seriesFlag is a g_2 wrapped around a q0_2. j_2.p0 guards the poster, backdrop and URL, and the comments can only say "when j_2.p0 reports true". h6.g_2.i0 picks the last watched id and the fallback episode, m_2.f0 flattens seasons, u6.g_2.a compares ids, f_2.C formats the resume position and f_2.K builds the playback queue. Posters go through an h_2 request with lettered fields (c, l) and a.b calls, and the info loader starts through t_2.i with a bare 3. Nothing here is broken in behaviour. The cost is that every change to this screen starts with working out what these calls mean, and the comments have had to describe them by name instead of by intent.

My plan is to call the real library APIs directly. That means CollectionsKt.firstOrNull and addAll, Objects.equals, StringsKt.isBlank, the Coil ImageLoader and ImageRequest.Builder, and BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 in t_2.i as the default-arguments mask for context and start, so passing both defaults explicitly keeps the launch the same. seriesFlag becomes a LazyKt.lazy that reads the "series" boolean extra with false as the default. It stays lazy because the intent is not ready in the constructor. I could keep thin local wrappers with better names, but the other screens (the player, ItemBinder2, the settings actions) are moving to the same direct calls, and one vocabulary across them is the point. UiHelper moves to app.util, and the duration formatting goes to TextFormat.formatDuration. The comments get rewritten to describe intent, for example "a blank poster gives the request a null address".

On the poster, the old request set field l to placeholder_poster. My reading is that this maps to the builder's error drawable, which Coil shows when data is null. That keeps the current look for a blank poster. The backdrop stays without any placeholder. For the queue, I think Collections.singletonList matches what the old single-item list call produced. Still, whoever reads PlaybackQueue.playlist must not try to mutate it, and that needs a check.

There are some edge cases. StringsKt.isBlank called from Java rejects a null argument, so I need to confirm that vod.poster and vod.url are never null at these points, or that the old helper had the same contract. Objects.equals keeps the null-tolerant comparison for episode and item ids. firstOrNull on an empty recent list gives a null lastId, which then matches no episode with a non-null id. In that case findLastEpisode falls back to the first flattened episode, or returns null when there are no seasons, and updateButtons already handles the null.

Other code has to move in step. The loader is now launched as new DetailInfoLoader().loadDetails(this, spinner, cont), so DetailInfoLoader needs that no-argument constructor and a suspend loadDetails taking the activity, the spinner and the continuation. That needs a look where the class is defined. The new app.util.UiHelper and TextFormat.formatDuration must exist with the same semantics as the old calls, and the key "lastep_<playlist>_<id>" must still match what updateButtons builds.

A test should pin down a few things. findLastEpisode should return the episode whose id matches the stored recent entry, the first flattened episode when nothing matches, and null when there are no episodes. startPlayback with a blank URL should leave the position, the recent entries and the queue untouched. A normal start should leave PlaybackQueue holding exactly one item at index 0 with isLive false. The resume button should read "Wznów od " followed by the formatted position, and show only when that position is above zero.